The skin helpers in the theme module still go through the static `SkinViewUtils` object for checks and styling. Examples are the iconfont legality check and applying the app typeface. Each call site has to name the utility class and pass the target in. We want these calls to read as operations on the icon or view itself, consistently across the skinned views, and behavior must stay exactly the same.

Today `SkinW6sIconicsImageView.isValidIcon` rejects a null `e_2` and otherwise delegates to `SkinViewUtils.isSkinIconfontLegal(icon)`. `FontTextViewSkin.b()` calls `SkinViewUtils.applyAppTypeface(textView)`. I'm moving these helpers to top-level extension functions in the same `com.velbevan.workplus.skin.theme.view` package. The icon check becomes `icon.skinIconfontLegal()` and the typeface call becomes `textView.setAppTypeFace()`. Extensions read naturally at the call sites and don't need the object import. I'm keeping the explicit `icon != null` guard. A null icon must still be invalid, and I'd rather not make the extension nullable-receiver just to fold that in. The KDoc on `isValidIcon` still says SkinViewUtils decides, so I should probably reword it.

The iconics helpers' `loadFromAttributes` is being renamed to `loadAttributes`. I update both calls in `init` and keep the order: background helper, then image helper, then `iconicsDrawableSet = false`, so drawables set while loading still don't count as custom. Other callers of the old `SkinViewUtils` members and the old helper method name need a search and update. A test should check that `isValidIcon(null)` is false and that the legality and typeface results match what they were before.